The scheduler suppliers for the DASH fragment downloader store their executor builder in a local named `newBuilderFor`. That is the factory method's name, not a description of the object, so the builder calls read awkwardly and are harder to review. The local should get a name that says it is an executor builder. Behaviour must not change: pool size, trace level, core-thread expiry and naming stay exactly as they are.

Right now `CallbackSchedulerSupplier.get()` gets a builder from `ScheduledExecutorBuilder.newBuilderFor(...)`, using the downloader class name and the "CallbackScheduler" suffix. It stores the builder in a local that is also called `newBuilderFor`. It then sets a fixed pool of 4, DEBUG profiler tracing, and core-thread expiry at the configured keep-alive in seconds, and builds. The local reads like a method, which makes each configuration call look odd. I'm renaming it to `executorBuilder`. A purely local rename keeps the fluent-free step-by-step style and every argument unchanged. I don't want to chain the calls instead, because I'm not sure each `with...` call returns the builder, and that would widen the change. The unused `supplier` local stays put; removing it is a separate question.

`MidstreamSwitchingSchedulerSupplier` has the same pattern, with a pool of 2 and no expiry, so I rename its local the same way for consistency. Other suppliers in the project that copy this idiom probably deserve a look too. The variable is method-local, so nothing outside needs to change. No new test is needed. Any existing check should still see a 4-thread callback executor with expiry and a 2-thread midstream executor without it.